Several Robolectric tests start the home screen straight away and begin acting before the dub tab has finished loading its first voice-pack page. That page's loading dialog can still be open or appear late. Checks like "the latest dialog is X" then flake or assert against the wrong dialog. Every test that opens the home screen should wait until it has settled, so the dialogs a test opens come after that loading.

In DubRealNameTest, and in HomeActivityTest, MineAccountTest, RecordDialogTest and the MyVoices helper, the home screen is started with Robolectric.buildActivity(HomeActivity.class).setup().get(). The test then moves on at once. Some places wait only until the dub fragment's view exists. The dub tab also requests "/apps/change/voice/public/sounds" and shows a LoadingDialog until that answer lands. Anything that reads ShadowDialog.getLatestDialog() can therefore pick up that loading dialog, or see it pop up over the dialog under test.

I'll give DubTab one shared entry point that takes the BackendServer and waits for three things. The dub fragment's view must exist. The sounds call must appear among the calls made since the activity started, measured from the call count taken before building it, so an earlier test's request doesn't count. No showing LoadingDialog may be the latest dialog. Waiting for the call alone would still race the dialog, and waiting only for the dialog to be gone could pass before it ever appears. DubTab's existing setup uses this entry point, and each caller switches to it with TestBackend.server() or its own server. Because the wait can be interrupted, MyVoices.open now has to declare throws Exception. A test should pin down that the dialog a test taps open is the latest one, not the loader.